The main tab screen is broken against the helpers and models the app now uses. It still calls EventBus, AndPermission, DialogUtils and the sure/cancel dialog through old or unclear method names, and it fills the logged-in user with the wrong fields. After a user-detail fetch, the phone number ends up in "city" and the house id in "email", and the token is overwritten with an empty value. The update check also reads blank keys, so version code and name come back empty. The screen should compile against the current APIs, store each profile field in its proper place, and keep the login token intact.

Right now this activity subscribes to the event bus with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. It asks for the microphone permission through a chain of single-letter AndPermission calls, and it reaches the loading dialog and the sure/cancel dialog through names like `showLoading`, `dismissLoading`, `getMessageView` and `getConfirmView`. It is unclear what most of these letters mean. The other screens being updated alongside this one now use `getSureView`, `getContentView`, `dismissDialog`, `getLoginUser` and the `LoginUser` setters such as `setMobilePhone`. This file has to match them or the build breaks.

The data problems are more serious than the naming. In the user-detail callback the code calls `user.setToken(JsonUtils.getStringOrEmpty(data, ""))`, which reads a blank key and almost certainly writes an empty token. `checkAuthAndLogin()` runs right after that, and it compares the token with `EMClient.getInstance().getCurrentUser()` and logs in with it. So the chat login would probably end up using an empty string. I am dropping that line. The detail response does not seem to carry the token, and the token already on the user should stay as it is.

The remaining fields are stored under misleading names: mobilePhone goes into city, userName into nickName, image into address, houseId into email, houseName into company, receCall into role, and userType into status. The model now has matching setters, so I map each JSON key to its own field: `setMobilePhone`, `setUserName`, `setImage`, `setHouseId`, `setHouseName`, `setReceCall` and `setUserType`. That way the personal center and detail screens, which now read `getImage`, `getUserName` and `getMobilePhone`, see what this screen saved. I keep `.intValue()` on the two integer reads exactly as before.

The version check has the same blank-key bug. `versionCode` and `versionName` are read from `""`, so the update dialog gets a default code and an empty name. The personal center screen reads `verNum` and `verName` from the same kind of response, so I use those keys here too. `apkFileUrl` and `content` were already correct and stay as they are.

For the library calls, I could wrap them in local helpers, but that would just add another layer of unclear names. I am using the libraries' public API directly instead: `EventBus.getDefault().register/unregister` and `AndPermission.with(...).permission(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` and `hasAlwaysDeniedPermission` in the denied branch. The behaviour does not change: the granted branch still does nothing, and a permanent denial still shows the same toast. The loading dialogs change to `showLoadingDialog` and `dismissDialog` with the same arguments. In the overlay-permission dialog only the getter names change, and the texts and click handling are untouched. `StringUtils.a` and `ToastUtils.a` keep their names here. Whether they should be renamed too still needs a look in their own classes.

The other screens need the same renames, and the house adapter's user-refresh path has the same field mapping that needs fixing. A test should feed a user-detail response to this callback and check two things: each LoginUser getter returns the matching JSON value, and the token is the same as before the call. It should also feed a version response and check that `versionCode` and `versionName` come from `verNum` and `verName`. Finally, it should confirm that register and unregister are paired across create and destroy.